On the expense payment form, typing more than is still due is accepted. The totals then show a negative due amount, and only the server refuses it at save with a dialog. Such an entry should be wiped as soon as it is typed, just as an amount over the whole expense already is.

The form already clears the pay field when the entry exceeds the whole expense amount. In the test, 150 leaves the field empty with 30 paid and 70 due. It does not check against what remains after earlier payments, though. Entering 80 shows 110 paid and -10 due, and the user learns of the mistake only after saving, from "The paid amount is more than the expense amount". The cause is probably that the bound is the total amount rather than the amount still due. I want the bound to be the outstanding due, so both over-limit cases behave the same, without a round trip or a confusing negative figure. An entry of exactly the due amount should probably still be accepted. Whether the server check stays as a backstop still needs a look.

The test's 80 case should now expect an empty pay field with 30 and 70 unchanged, matching the 150 case, and the save and refusal wait go away. Valid entries such as 50 still give 80 and 20. The part after the edit menu, which expects 0 and 100, stays as it is.